The base logging policy's log method sends events through an opaque static helper in a firebase-internal class with an unreadable name, instead of through the ClearcutLogger it is given. This is hard to follow and depends on an internal class. Events should be logged directly through the provided logger.

Right now UserLoggingPolicy.log forwards each event by calling a long, unclear static method on com.google.firebase.zza. It passes along the logger, the event code and the event builder. What that helper does with them is hard to tell from its name, and the class depends on a firebase-internal type just to send one event. What I want is for the policy to use the ClearcutLogger it already receives. I build the message from the builder, serialize it to bytes, create an event with logger.newEvent and send it with logAsync. After that the zza import can go.

One thing to check is eventCode. The new call does not pass it anywhere, so I need to confirm whether the old helper used it, for example to tag the event. If it did, the code has to be set on the event some other way. Callers and subclasses keep the same signature. Other uses of zza elsewhere probably need the same cleanup. A test should use a mock logger and verify that newEvent gets the built event's bytes and that logAsync is called.